The checkout screen has fallen behind the shared modules it depends on. Navigation, the promo-code checker, delivery-point models, the form validator, the products preview, analytics events, preferences, main-activity entry points and the coroutine setup have all moved to new APIs and names, so the checkout fragment no longer builds against them. Bring it back in line so it compiles and behaves as before: promo codes still apply and show errors, pickup points still show their address, hours and pickup date, validation errors are still logged, and navigation still works.

Today the fragment calls a base-class router() for navigation and exit, preferences() for shared preferences, MainActivity.open and createLoginIntent, and a single-argument showMessage. It injects ApiFactory, IoScheduler and ProductsPreviewInteractor, and builds a PromoChecker from a PromoResultCallback. It reads the checker through delta, promocode, hasError() and check(...), reads pickup points through name, openTime, closeTime and availableDate.timestamp, and asks the FormValidator isValid(). Each of these now points at an API that has been renamed or replaced in the modules underneath, which is why the screen has to follow.

Most of this is a mechanical rename, and I keep the logic around each call exactly as it is. Promo handling stays the same: the delivery time slot, the delivery-point choice and the manual-delivery path still reapply the promo amount, now read from discount. The "no_promo" sentinel still becomes an empty string, now read from currentPromo. The validation branches still check hasError, now a property, in both the delivery and pickup paths. For delivery points, address takes the place of name, timeFrom and timeTo replace the open and close times, and the postamat pickup date is formatted from deliveryDate.dateInMs. The null check on the opening hours that hides the info line stays as it is.

A few spots change more than a name. The PromoChecker constructor now takes a lambda that builds the delivery DTO from the view model instead of a callback object wrapping the fragment. I probably also need to check how promo results now reach the fragment, so that the error and the totals still update. The products preview becomes an injected ComposeScreen: I render it with renderContent(Modifier) inside setContent and push the items through attach, where the old code composed ProductsPreview directly and called update. The page-view event now passes a screen size in place of the previous-page referrer. I take that to be what the updated analytics call expects, but the loss of the referrer is worth a look with whoever owns the analytics.

For a missing payment method, the analytics send now uses InputValidationErrorLogger in place of PaymentMethodRequiredEvent. That logger builds an INPUT_VALIDATION_ERROR event with page_type CHECKOUT and widget_name PAYMENT_TYPE, using the builder's setName and putString. Navigation goes through getNavigationActivity().router in hide, finish, the payment-result fallback and onGoToMainClick. The login path uses createAuthIntent with a named phone argument, and the request code 3 stays the same. The FormValidator is fed an arrayListOf the three edit texts, and validity is read from valid. phoneConfig and productsPreviewInteractor become internal.

I deliberately do not add compatibility shims to the shared modules to keep the old names alive. That would only postpone the migration, and the other callers have probably moved already. Some things still need a look elsewhere: how the injection modules bind PromoCodeGateway, DispatcherProvider and the ComposeScreen for the preview, and whether anything else still builds a PromoResultCallback.

A test should cover the following. An invalid promo code still blocks payment and scrolls to the promo field. A missing payment method still produces the PAYMENT_TYPE validation event and the choose_payment_method message. A pickup point renders its address, its hours line and its "dd MMMM" date. Payment buttons stay inactive in manual delivery until deliveryPointId is something other than -1.